Several query methods in UserDtoQueryImpl and UserDtoDao store a result in a local variable only to return it on the next line. These temporaries (result, list) add noise and trigger "immediately returned local variable" warnings from static analysis. Tidy these methods so they return the computed value directly. Behaviour, signatures, validation and logging must stay exactly as they are.

In UserDtoQueryImpl, queryApproveUserList, queryWorkEmployee, queryWorkEmployeeByOrg and the last query method each call a userDtoDao method, assign its result to a local, and wrap it in CommonResponse.ok. In UserDtoDao, three query methods assign jdbcUtil.queryForList(...) (with a UserDtoRowMapper or ColumnMapRowMapper) to list and then return it. None of these locals is read again, logged, or null-checked, so inlining them changes nothing except readability. The explicit type on the local does not affect generic inference either, because CommonResponse.ok and the method return types fix the same type. I'll pass the DAO call straight into CommonResponse.ok and return the queryForList call directly. The log.info calls for the SQL and its parameters happen before the query and stay in place, and the org-ID and org-code validation that returns CommonResponse.fail("100", ...) also stays. I'm leaving the comment that page number and page size are forwarded unchecked as it is. Adding validation there would be a behaviour change and is out of scope for this cleanup.

While I'm here, I'll also drop the odd double space in the "return  CommonResponse.ok" lines. Since this is a pure refactor, no new test is needed. Any existing tests for these query methods should still pass unchanged, which confirms that the same DAO results come back wrapped in ok responses.